The native method-call handler that serves window size, orientation locks, the rotation cover, screen mirroring, install source, exit, TV detection and product name is hard to read and review. Every reply repeats a cast on the result object, temporary boxed Booleans pad each branch, raw magic numbers need comments to explain them, and untyped iterators stand where plain loops would do. Please tidy this handler so it reads like ordinary Android code, with unused imports and locals gone. Every method must keep replying exactly as it does today, with the same values and the same order of fallbacks.

Case 0 of the handler reads the method name from call.a and runs an if-chain over it. Each branch ends the same way: it builds a local such as Boolean done = Boolean.TRUE or Map screenMetrics, casts result to w4.m_2, and calls a(...) on it. An unknown method calls b(). The code also carries an unused int i = MainActivity.FLAG_NONE, a raw ArrayList of intents walked with an explicit Iterator and an (Intent) cast, a similar Iterator over the market-name system properties with an Object found and a later (String) cast, and literals 2, -1, 268435456 and 30. Comments exist only to say what those literals mean.

Nothing here is broken. The cost is readability. The casts and temporaries hide that every branch is a single reply, and the numbers force a reader to trust a comment. I want each reply to be one call, result.a(true), result.a(false), result.a(activity.getScreenMetrics()) and so on, with the constants spelled by name. That means View.IMPORTANT_FOR_ACCESSIBILITY_NO, ViewGroup.LayoutParams.MATCH_PARENT, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.R. Once the names say it, the comments that only decoded the numbers can go. The comments about behaviour stay, such as the 70 ms deferred release, the null content view still answering true, and the readback happening before the posted runnable.

Dropping the cast only works if the declared type of result already exposes a and b. I need to confirm the parameter's type before relying on that. If it does not, the honest fix is to type the parameter, not to keep casting at every call. The same applies to the property loop. Writing for (String value : CollectionsKt.listOf(...)) needs listOf to hand back a typed list, so I should check its signature. With the for-each loops and the screenMetrics locals gone, the Iterator and Map imports become unused and can be removed. The ViewGroup.LayoutParams reference needs ViewGroup imported, which it probably already is given the viewGroup local.

Behaviour has to stay identical, and I check it branch by branch. Autoboxing true gives the same Boolean.TRUE instance. applyOrientation and isTelevision already return Boolean, so passing them straight through changes nothing. The named constants have exactly the values of the literals they replace. The nullable trims that fell back to "" collapse into a single ternary with the same result. The market-name search still stops at the first non-null, non-blank value and then trims it. The intent list keeps its order, including CAST_SETTINGS listed twice, the Samsung targets only when the lowercased manufacturer contains "samsung", and WIRELESS_SETTINGS last. A failed start still falls through to the next intent, and false is sent only when every intent fails. Removing FLAG_NONE's read is harmless, since the value was never used.

I am deliberately not restructuring the chain into a switch on the string, or pulling branches into helper methods. That would be a larger change with more room to alter ordering or the special getWindowSize path, which is answered after the chain. Keeping the shape lets a reviewer compare each branch one for one.

A test should exercise each method name against a fake result and pin the exact reply. It should cover getScreenMetrics for getWindowSize and the other metrics path, and true for the cover, exit and release calls. openScreenMirror should give true on the first startable intent and false when all throw, and installedFromPlay should give true for either Play installer name and false otherwise or on exception. productName needs its fallback to "Android" and its brand-prefix rule checked. An unknown method must reach b().